The private helper in ReDigitizationWorker that runs a service through the engine has an unclear, numbered name, executeService6. It reads like a leftover and hides what the method does. It should have a plain, descriptive name so the worker is easier to read and maintain.

When doWork() finds a tokenEntity for the token, it builds a ReDigitizePaymentTokenService and passes it to executeService6. That private method calls ServiceEngine.getInstance().execute(service) and catches CodedException, so a failed re-digitization is only logged and never becomes a failed work result. The trailing "6" has no meaning I can find in this class. It makes readers suspect there are siblings or variants when there is only one helper. I'll rename it to executeService, which matches what it does.

The method is private and, as far as this file goes, its only caller is the one in doWork(). So the rename touches just the declaration and that call. The Javadoc, the try/catch and the logging behaviour stay as they are. Nothing outside the class can reference a private method, so no other files need to change. No new test is needed beyond checking that existing worker tests still compile and still show a CodedException being swallowed rather than failing the work.